SpeedActionButtonFeature, like many other classes in this package, relies on local helper types for two common library values. UnitValue.INSTANCE stands in for Kotlin's Unit, and ComposerEmpty.EMPTY is the empty-slot marker for remembered values. These should be replaced with the real Kotlin and Compose runtime values, so the code matches what the runtime actually checks against and stops depending on those local helpers.

In this class, the two toggle-state methods run a compareAndSet loop and then return UnitValue.INSTANCE. The composable body reads composer.rememberedValue() and rebuilds the ClickAction in two cases: when (i2 & 112) == 32, or when the remembered value is identical to ComposerEmpty.EMPTY. Because that check is by identity, the marker has to be the same object the composer really stores in unused slots. That object is Composer.Companion.getEmpty(). Likewise, callers expecting Kotlin's Unit should receive Unit.INSTANCE. So I import androidx.compose.runtime.Composer and kotlin.Unit and use those in place of the helpers.

This is a package-wide swap, not a fix local to this file. ComposeBlock, ScaffoldContent, DialogHostContent, ActionButtonQuality, TaggedHolder, ComposableLambda2, ComposeLambdaDispatcher2 and others get the same edit. That includes local variables typed EmptySlot or UnitValue, which become Object or Unit. A few sites still type the local as EmptyMarker, and that type probably needs a look. Once every usage is migrated, ComposerEmpty and UnitValue can probably go. A test should confirm that the click action is created once on first composition and then reused while the changed bit stays unset.